The Robolectric screen tests repeat the same small helpers in several places. LoginActivityTest and MainActivityTest each define a private click(activity, id) that clicks a view and idles the main looper. The student screen tests import click, ok, popupList, row and toast from MineUi. The shared Ui helper class only covers part of this. We want one shared set of tap, dialog-confirm, popup-list, list-row and toast-wait helpers that every screen test uses. That way the behaviour stays the same everywhere, and new tests don't copy them again.

Ui already builds activities, taps a single View, reads text, and returns the popup's RecyclerView through the latest PopupWindow on the application shadow. Its popupList dereferences that window directly, so it throws when nothing has shown yet. The student test needs it not to throw, because it polls with waitFor until popupList() is non-null and has three items. Meanwhile, copies of click exist in the login and main tests, and a second helper set lives in MineUi. These copies probably drift apart.

I'll add a tap(Activity, int id) overload that finds the view and delegates to the existing tap(View), so the looper idling stays in one place. popupList now returns null when there is no PopupWindow, which keeps the polling idiom safe. I'll also move over row, ok and toast. row creates a fresh holder with view type 0 and binds it at the given position. That avoids depending on laid-out children, but it assumes the adapter has a single view type. ok taps R.id.ok on ShadowDialog.getLatestDialog(). toast waits through TestServer.waitFor until the latest toast text matches, because server replies arrive asynchronously. Putting these in the shared Ui class, rather than keeping MineUi, lets tests outside the mine package use them too.

Every caller then switches over. LoginActivityTest and MainActivityTest drop their private click and import Ui.tap, and the student tests import from Ui instead of MineUi. MineUi probably needs removing or trimming, and that still needs a look. The existing tests are the check here: login, register, tab switching and the school/class popup flow should behave exactly as before.